In the coupon list, the discount amount sometimes appears struck through on coupons that are not free coupons. This usually happens after scrolling. Only free coupons should show the amount with a line through it. Every other coupon type should always show the amount plainly, whatever row view gets reused.

In the CouponStateUtil binding for a coupon row, tvDiscountMoney is cleared with an empty string. When the coupon's use-condition type is not "4", the code then resets the min-consumption text and the grey colours. The strike-through is only ever applied on the free-coupon path, which I take to be type "4". Nothing on the other path clears it. The BaseViewHolder rows are recycled, so a holder that last showed a free coupon keeps STRIKE_THRU_TEXT_FLAG in its paint flags. The next coupon bound to it then shows a struck amount.

The fix goes in the non-"4" branch, next to the other resets. I fetch the TextView from the holder and mask STRIKE_THRU_TEXT_FLAG out of its current paint flags. I mask that single bit instead of overwriting the flags, so other paint flags such as anti-aliasing stay as they are. This needs imports for Paint and TextView. A test should bind a free coupon, then bind a non-free coupon to the same holder, and check that the strike flag is gone. It should also check that a free coupon still gets the flag.